When slider or launch values change quickly, the app sometimes drops one: a value set while the previous one is being sent to the module is cleared without ever being sent, so the module can end up in a different state from what the user last chose. Every value set while the sender is busy must still reach the module, and a burst of changes should still send only the newest value of each kind.

The background sender loops while `running` is set, the task is not cancelled and something is pending. For each of `launch`, `characteristic` and `volume` it checks whether the value is at least 0, sends it with the matching prefix through `tcpClient.sendMessage`, and then sets it to -1. It sleeps 100 ms and recomputes `hasMore`. The setters run on another thread and write the same fields with no coordination. If a setter runs between the read that builds the message and the reset to -1, the new value is overwritten and never sent. There is also no guarantee that the sender thread sees the setters' writes promptly.

My fix is to make the three setters `synchronized` and run each send-and-clear step and the `hasMore` check inside `synchronized (this)`. A setter then either lands before the read, and its value is sent, or after the clear, and it stays pending for the next pass. Copying the values out under the lock and sending outside it would keep the lock shorter, but sending inside is simpler, and only the brief setter calls wait on it. The `Thread.sleep(100)` stays outside the lock, so setters can still overwrite pending values during the pause and the newest-only behaviour is kept. `running` remains unsynchronized. How a new value gets sent after the loop has exited probably needs a separate look.

The burst test should not depend on exact timing. After setting volume to 10, 20, 30 and 40, it should read non-empty lines until `vc:40` arrives and assert that at most two were sent. The setup should also wait until the client's streams are ready before the test talks to the socket.